In NewFoodLicense, the method that builds the multi-selection dialog still puts explicit casts on each findViewById lookup: the RecyclerView list plus the cancel and OK TextViews. With typed findViewById these casts are redundant. They add noise and lint warnings. Please tidy this block so it reads cleanly, without changing how the dialog looks or behaves.

Right now the dialog setup fetches the RecyclerView by R.id.recyclerMultiSelection and the two TextViews by R.id.tvCancelMultiSelection and R.id.tvOK. Each lookup goes through MultiSelectionHelper.dialog.findViewById and is wrapped in a cast. Dialog.findViewById is probably generic in the SDK level this project compiles against, so the return type is inferred from the assigned variable and the casts do nothing. That is most likely the source of the redundant-cast lint warnings. The fix is simply to drop the three casts. If the project compiles, the generic signature is confirmed.

I don't want a wider refactor here, such as view binding or moving the dialog wiring into MultiSelectionHelper. Either would touch layouts and other classes for what is only a readability cleanup. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException at the assignment. The setCancelable(false) call, the layout manager, the adapter hookup and both click listeners stay exactly as they are. A separate unit test isn't needed. Opening the dialog and checking that the list, Cancel and OK all still work is enough. Other findViewById calls in the file may have the same casts and are worth a look.